The itinerary test in the service screens hub only confirms that tapping a drive opens the trip detail screen. It never checks what that screen shows. A detail page that loads blank, or shows values beside the wrong labels, would still pass. The test should open the detail screen for the tapped drive and check that every figure appears beside its own label.

Right now the test taps `first.clContent` and compares the class name of the next started activity with `ItinerarySummarDetailActivity`. After that it stops. Nothing checks whether the detail screen loads its data or lays it out correctly. I want to keep the intent that the tap produced and reuse it to build the detail activity through Robolectric. That way the screen receives exactly the extras the list passed, not an intent I build by hand that could differ from the real one. I'll keep the class-name assertion on that same intent.

The detail data probably arrives asynchronously, so I'll wait with `await` until the collected texts (via `start.StartApp.Host.texts`) contain "km/h". I'm assuming the speed values carry that unit and show up last, which is worth confirming. Then I'll join all the texts and match them against one regex covering VIN, Start, End, Distance, Driving time, Average speed, Top speed, and the three charge fields. Each label must be followed by a non-space value. Start and End are also allowed a free-text part after the value, probably an address. A single ordered pattern catches missing values and values sitting beside the wrong label. Passing the whole string as the failure message makes a mismatch easy to read.